The magnetic fields interface does not yet define the magnetic energy integral (intWm) or the time-averaged Poynting vector (Poav) that users expect as results. They should be defined for each magnetic-fields domain feature, including coil domains. Defining them must not displace what a feature sets itself: a multi-turn coil still has to impose its own current density rather than the interface's zero default.

Today a stationary multi-turn coil produces a single integration operator, c1_int. The coil test only checks the first definition of comp.Je, which is the coil's N·I/area expression. I plan to let the domain features' variable makers define the energy density integral and Poynting vector. For the coil this adds an integration operator, intc1, over the coil's domains for intWm, registered before c1_int. So the coil test's integration entries become intc1 followed by c1_int. The field variables also contribute a zero Je, {0,0,0}, to the same feature list, and it comes before the coil's expression. Probably the later definition wins, so the coil's current still holds, but checking only get(0) would now read the zero default and fail.

Rather than make the coil sort itself first, I keep the defaults-then-overrides order and assert the whole list of comp.Je definitions. That pins both the zero fallback and the coil's expression and their order, so a reordering that lets the default win is caught. The resistance, induced-voltage, coil-voltage and Qrh expressions are unaffected and keep their assertions. Other tests need the same look, since definition order shifts elsewhere: the mixture conductivity list and the declared-variable order for floating potentials and terminals. The magnetic fields test should assert the new intWm and Poav definitions directly.